On the questionnaire aspect screen, pressing the send button before the questionnaire has loaded (for example, when the load returned garbage) crashes the app. When the answers endpoint replies with an empty error body, the app also fails instead of telling the user. In both cases the user should see the usual "Terjadi Kesalahan Sistem / periksa sambungan internet" message, and the screen should stay open.

In setJawaban I read modelList.size() and adapter.getJawaban() right away. The comment already says both are null until getAspekKuisioner has bound the list. If the load never binds, because the body did not parse, a tap on the send button dereferences null and crashes. I check adapter for null at the top, show the connection toast and return before anything is sent. I do not build empty arrays: sending a request with no aspects makes no sense.

In responseParse, a success with no body gives a null model. An error body that is empty is read by Gson as null without throwing, so the catch branch never runs and a null model comes back. The doc promises it always returns a model. Callers probably read getCode or getMessage, so a null would crash them. After the existing branches I replace a null model with a code 400 failure that carries the connection message, and I note this in the doc. The tests should cover an empty 500 reply to finputkuesioner, which shows the toast while the activity keeps running. They should also cover a click after a broken regdaftarjawaban load, which shows the same toast.